SplitVerticalAction assigns its 1800 ms ROTATE_X spring to a field named differently from the stay slot the other layers use, so its stay phase may not be picked up the same way. It should behave like the other layers, with the spring playing during the stay phase.

The constructor builds its stay phase as a SpringAnimation of 1800 with AnimateInfo.STAY.ROTATE_X and stores it in stayAnimation. Enter and out are stored in enterAnimation and outAnimation. Other ActionLayer subclasses such as FourPanelTheme already store their stay spring in stayAction, and TripleSlideAction needs the same fix. So the stay slot the layers share is probably stayAction, and stayAnimation is probably stale or unused. I will check ActionLayer to confirm which field it reads for the stay phase.

The fix is to assign the same SpringAnimation to stayAction and leave its arguments unchanged. Enter and out keep their ActionBuilder chains and durations. I will not add a compatibility alias for stayAnimation, because two names for one slot would keep the confusion going. I still need to find any remaining writers or readers of stayAnimation elsewhere. A test should build the layer and check that the stay slot holds a SpringAnimation with duration 1800 and ROTATE_X, and that enter and out are non-null.